The post pager adapter is out of step with the shared list-adapter base class and the post and view APIs it relies on, which have been reworked across the app's adapters, so it no longer builds. It should follow the current contract for binding data and creating views, and read a post's image size from the model. Post-click handlers now need the tapped view as well as the post.

Right now PostPagerAdapter overrides bindView and a two-argument createView, gets the image size from post.getMedia(), and calls postItemView.bindImage. Its click lambda passes only the item to onPostClicked. The other adapters are moving to the same contract, with bindData for binding and getId for ids. For SimpleRecyclerViewAdapter subclasses, createView now also takes a viewType. This adapter has to move with them, because overrides that match no base method will not compile, or will no longer be called.

I'm keeping the behaviour the same and changing only the signatures and calls. bindData still scales the post size to imageHeight and passes the aspect ratio and R.drawable.image_placeholder. createView still builds the PostItemView in code with a wrapping width. It ignores the new viewType, since the adapter has only one kind of row. I'm passing the trigger view v into onPostClicked, which means the listener interface and every implementer probably need the new parameter too. That still needs a check. PostSizeCompat.getSize must accept whatever imageSize() returns, and PostItemView must expose setPost with the same arguments bindImage took. A test should pin down that a click delivers both the post and its view, and that the bound size keeps the post's aspect ratio at imageHeight.